The empty-state code across the search and list screens passes raw numbers such as 3, 6 and 8 to showEmptyView. Readers have to guess or hunt down what each number means. Callers should name the empty-view type they want, so the intent shows on the page and the screens stay consistent.

In this fragment the result callback calls showEmptyView twice. When a request fails, it uses mAdapter.isEmpty() with type 3 and then sets the error text on mEmptyView. When the request succeeds, it uses mData.isEmpty() with type 6. The only thing that explains those numbers is a comment saying 3 means a failed request and 6 means a search with no results. Other screens use the same literals, and some also use 8 for an empty result. Repeating bare integers like this is easy to get wrong. I'll use named constants on TribeEmptyView: NO_NET, NO_SEARCH_RESULT and NO_RESULT. I'm assuming they equal 3, 6 and 8. That needs a check against TribeEmptyView before I rely on it.

I'm deliberately not adding a new method per state. The emptiness conditions stay the same: the adapter on failure, mData on success. So behaviour should not change, and the comment is reworded to name the constants instead of the numbers. Every other caller that passes these literals gets the same substitution, including ApplyToJoinGroupFragment, where a comment mentioned "type 3". A test should confirm that the failure path and the empty-result path still show the same empty view as before.